When the native side hands a token or an image path back to the web page, the app can crash with a null pointer if no JavaScript callback is currently registered for that method. This happens, for example, when the call arrives twice or after the callback was already consumed. Returning a result with no waiting callback should simply do nothing instead of crashing.

In JsNCallBack, jsNReturnToken and jsNReturnImage each check only that the responseCallbacks map exists. Then they call responseCallbacks.get(getTokenMethod) or get(getPhotoMethod) and invoke onCallBack on the result. After a callback fires, it is removed via removeCallBack. A second return, or one with no prior registration, therefore makes get return null, and the onCallBack call throws. The problem shows up on all four paths: the empty-token and empty-path error branches, and the two success branches.

The smallest fix is to extend each guard so that the looked-up entry must also be non-null before it is invoked and removed. The alternative, a shared helper that looks up, invokes and removes, would be tidier, but it would reshape more code than this crash needs. A double get is harmless here, probably because everything runs on one thread. When there is no callback the result is dropped silently, which matches what already happens when the map itself is null. A test should register no callback, call each method with both an empty and a non-empty value, and check that nothing throws. It should also confirm that a registered callback still receives exactly one response and is then removed.